The `feedList` helper in `VideoListActivityTest` finds the home feed block whose card list uses a given adapter. It is unreliable when the feed content arrives or lays out late. It scrolls through the blocks only once, then falls back to waiting without scrolling. So a block that loads, or only becomes bound, after that first pass can go unfound and the test hangs or fails. The helper should keep looking across the whole feed until the wanted list appears.

Right now `feedList` walks the `rvBlocks` items once. It scrolls to each position, idles the main looper, and returns the first nested `RecyclerView` whose adapter class name matches. If that pass finds nothing, it calls `CmsStandIn.idleUntil` with a check that only inspects the views already attached. That check never scrolls again, so a matching block that lands off-screen after loading is never bound and never seen. Idling the main looper alone also probably does not let the feed finish settling its layout.

I will fold the whole scan into the `idleUntil` condition. Each retry re-reads `itemCount`, scrolls through the positions until one matches, settles the feed through `FeedScreen.settle()` instead of a bare looper idle, and keeps the first match via `firstNotNullOfOrNull`. I store the match in a local and return it with `!!` once the predicate reports true. This avoids a second lookup that could race with recycling. Re-reading `itemCount` on every attempt matters because the block count can grow as content arrives. What `FeedScreen.settle()` does exactly still needs a look, to confirm it fits inside a repeated predicate. The new import and the reworded comment are the only other changes here. A test should show the helper finding an adapter whose block appears only after a delayed load, including one positioned beyond the first screen.